The settings pickers in BaseActivity, one for the home statistics period and one for the money display format, identify their events by bare numbers: 4135 and 4136. The same codes are repeated as literals in the subscribers and in the branch that decides which setting to save. A reader cannot tell what a number means. A typo in one place would quietly break the link between the picker and the screens that react to it. The goal is for every producer and consumer to refer to these events by a meaningful name, with no change in behaviour.

Right now showHomeStatisticsModeCtrlList and showMoneyShowModeCtrlList both call showModeCtrlList and pass a raw int, 4135 or 4136. The callback inside showModeCtrlList compares that int against 4135. If it matches, it calls Util.setHomeStatisticsMode. Otherwise it calls Util.setMoneyShowMode. The Javadoc on both methods repeats the numbers. Subscribers elsewhere, such as MainNewFragment, switch on the same literals. Nothing ties the two ends together except matching digits.

CommonEvent looks like the natural home for names, since the fragments already receive CommonEvent and switch on getEvent(). Other fragments are moving their cases to names such as ACCOUNT_ADD_EVENT and MODIFY_CLASSIFICATION_EVENT. So I'll refer to CommonEvent.HOME_STATISTICS_MODE_CHANGE_EVENT and CommonEvent.MONEY_SHOW_MODE_CHANGE_EVENT here, both in the two calls and in the equality check inside the callback, and update the Javadoc to name them instead of the numbers.

The constants must keep the values 4135 and 4136 and must be compile-time constants (static final int). Otherwise the switch cases in subscribers won't compile, and any code not yet converted would stop matching. I'd rather keep the int parameter and the single equality check in showModeCtrlList than change its structure. It stays an int, so an enum would ripple through every subscriber. The point is readability, not a redesign.

The else branch still catches any non-home event as money mode, exactly as before. I'm not widening that here.

Remaining literal uses elsewhere still need a search.

A test should check two things. Choosing an item in the home picker stores the value through setHomeStatisticsMode and posts an event equal to the home constant. Choosing in the money picker stores through setMoneyShowMode and posts the money constant. Each constant should also be asserted against its old numeric value.